The item-info screen loads the uploaded item picture through the shared image loader, and it has to name the request class itself on every call. The loader should decide the request type on its own, so callers only pass the URL, listener and size, and the picture still shows as before.

Right now, when the response gives a non-empty picture URL in s1, ItemInfoResponseListener calls imageloader.get with the URL, an ImageViewLoadListener bound to upload_item_pic (FIT_XY, default_img_rect as fallback), max sizes of 0 and 0, and ImageRequest.class. Otherwise it sets default_img_rect directly. The class argument makes this call site pick the request type, which should belong to the loader. I am moving to the plain four-argument get and dropping the ImageRequest import, which becomes unused. I could instead keep a five-argument overload in the loader for old callers, but that would leave two ways to do the same thing, so I would rather update the callers.

The listener, its scale type, the fallback drawable and the 0, 0 size arguments all stay the same, so the image should behave as before. Other places that still pass a request class to get probably need the same update, and that still needs a look. A test should check two things: a non-empty URL still loads into upload_item_pic with FIT_XY, and an empty URL still falls back to default_img_rect.